A malformed email on the registration form is not refused when the email field is visible and the passwords match. The form goes through as if the address were fine. A bad email should bring up the wrong-format error dialog so that invalid addresses never reach registration.

In submitRegistration the checks run in order. The first fires when the passwords differ and the email is invalid. The second fires on a password mismatch alone. The third is meant to catch a bad email on its own, but it requires registrationPresenter.isEmailAddressHidden() to be true. That is inverted: the check runs only when the email field is hidden, which is exactly when the user cannot type anything. When the field is visible it never runs, so a malformed address passes. Negating the presenter call fixes this. I keep the condition tied to field visibility rather than dropping it, so a hidden, empty field still doesn't block submission. The comment above the checks needs to say "when the email field is shown" to match.

A test should fill the form with matching passwords and an address like "nina.example.com", submit, and assert that the wrong-format message is shown. The class comment for the registration test should also mention malformed emails.